The home screen has three problems. When an interstitial ad has been shown and the user closes it, coming back to the home screen starts loading another interstitial at once, so closing an ad only leads to the next one. If the user taps category buttons quickly, before earlier answers arrive, the grid can mix movies from the launch load or an earlier tap with the chosen category. A movie stored with no tag should still appear under "All" and be left out of every category, without upsetting the filtering. Each of these needs a regression test.

Today every onStart of MainActivity starts an interstitial load. That is correct when the user comes back from another screen such as the viewer. It is wrong when the activity is resuming only because the user dismissed an interstitial it showed itself. For the grid, every category handler clears the shared allMovieModels list at tap time, but each query callback appends to that list when it completes. The clear does not protect against callbacks that are still in flight. So the launch load's answer, or an earlier tap's answer, can land after a newer tap and add its movies to the list.

For the ad, I plan to set a flag when the interstitial listener reports the ad as displayed. The next onStart then skips one load and clears the flag. I prefer this to loading from the dismissal callback or moving the load into onCreate, because later returns from other screens still need a fresh ad. For the grid, I plan to give each query a number taken from a counter on the activity. The launch load and every tap take the next number, and a callback appends only if its number is still the latest one. This is cheaper than cancelling Firestore tasks. It also fits the way the fourteen handlers repeat the same steps, so each one gains the same single capture and check. For untagged movies, the tag comparison probably needs to handle null, for example with Objects.equals, so a null field neither throws nor matches a category.

Edge cases need care. The flag must cover only the single return that follows the ad, not every later onStart. The dismissal may arrive after onStop, so I test the order displayed, stop, dismissed, restart. The query number has to be taken in the same step as the clear, before the query starts. Otherwise a tap could accept an answer that arrives in between.

The tests count interstitial loads through the "Interstitial ad failed to load" log under the TAG tag, as an existing test already does. To drive the ad listener, I read interstitialAd from the activity by reflection, and then a field named listener on the ad. That probably depends on how the test setup stubs InterstitialAd, and I need to confirm the field name there. The first test should show that the launch load counts once, that the return from the ad adds nothing, and that a later ordinary return adds exactly one.

The grid test builds the activity without idling, then taps Romantic and then Action before any answer arrives. After idling, only the Action movie "Charlie" from the fixture should be listed. A separate test gives one movie the tag Romantic and another no tag. It checks that the Romantic view lists only the first movie and that the All view lists both.